Several Robolectric tests open the Home tab on their own. Each one builds the tab from HomeBottomTabFactory with ErrorState.INSTANCE, creates the fragment, starts a bare FragmentActivity and commits the fragment into android.R.id.content. Some also repeat the same backend, event-bus, router and Fresco startup. These copies can drift apart. Every test should open the Home tab the way the app does, from one shared place.

Today CategoryGridOnHomeTest's theOldStyleShowsTheCategoriesInTheGrid builds the Home tab by hand. It calls HomeBottomTabFactory().createView(ErrorState.INSTANCE), gets the fragment from the FragmentNode, builds a FragmentActivity with Robolectric, and commits the fragment under the node's tag with commitNow. The same block is copied in HomeTabFragmentTest (as openTab), ChannelFeatureHomeTest (as openHomeTab) and BigBrandCardTest. HomeTabFragmentTest and BigBrandCardTest also repeat the setUp that starts BackendServer, runs FlowEventBusInitTask and SmartRouterInitTask, and calls AppHost.initFresco. If the app changes how it hosts the tab, each copy has to be found and fixed.

I am moving this into a helper in app.start called RoutedPages. Its homeTab() returns the FragmentActivity with the Home tab showing, and its start() covers the shared setUp for the tests that repeat it. Wrapping the existing helpers would still leave one copy per test. In this test I call RoutedPages.homeTab() and drop the Fragment, FragmentNode, HomeBottomTabFactory, ErrorState and Robolectric imports. The rest stays as it is: the decor-view root and the loop that polls for "Women" up to 100 times with 50 ms sleeps. I keep the BackendServer, SettingsManager and init-task imports, because the rest of the file probably still uses them; I still need to check that. ChannelFeatureHomeTest keeps its own server start, since it starts a server set up for a new shopper. Every migrated test should still find the same texts, and HomeTabFragmentTest's single home_cards request check should still pass.